The upload-success handler in package session, which fetches a download URL for a tagged file, is written against unreadable single-letter types and methods (va.i_2, r7.h_2, w_2.b_2, c, b, g). It should read as plain Firebase Storage and Play Services Tasks code, with the same behaviour, so maintainers can follow the upload flow.

Today FetchUriTaggedHandler implements r7.h_2 and keeps a va.i_2 client. In c(Object) it casts the result to w_2.b_2 and takes a label from .b.a(). It then calls client.b().g(...) with a UriTaggedHandler that carries the label, position, tag and index. Going by what the calls do, the interface is a success listener, the client is a storage reference, the result is an upload snapshot whose metadata gives the file name, and b().g() asks for the download URL and attaches a listener. So I type the class as OnSuccessListener<Object>, hold a StorageReference, and read the label with getMetadata().getName(). I then chain getDownloadUrl().addOnSuccessListener with the same UriTaggedHandler arguments.

FetchUriHandler has the same shape, so it gets the same treatment. I keep Object as the listener's type parameter, with the cast, instead of narrowing it to TaskSnapshot. That way the places that register these listeners probably need no change, though that still needs a look. Since getMetadata() can return null, it is worth checking whether the old chain guarded that. A test should check that a successful upload passes the metadata name and the unchanged position, tag and index to UriTaggedHandler.